The account "About you" form needs a few Compose calls that its Kotlin code cannot make directly with an explicit composer and change flags. These are a remembered scroll state, a side effect, the app's primary button colours, and a material3 button. The shared Compose bridge should provide them as plain pass-throughs, so the form builds and its scrolling, side effects and save button work.

ComposeCalls is a final Java class of static helpers. Each helper forwards to a composable's compiled form and passes the Composer and the changed bits itself. The existing helper builds its flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) & 0x3ff. The about-you file is being reworked to call through this bridge. It already imports primaryButtonColors statically from ComposeCalls and uses ComposeCalls alongside set, setInt and shouldExecute. The bridge still lacks four entry points: rememberScrollState, SideEffect, the colours from components.PrimaryButtonColorsKt, and ButtonKt.Button. Adding them as thin static methods fits the class as it stands, and a second bridge just for this screen would add nothing.

The helpers stay dumb. rememberScrollState passes 0 as the initial value, changed 0 and mask 1, so the default initial value applies. sideEffect and primaryButtonColors pass changed 0. button hands its changed and mask through untouched, which leaves the caller in charge of which parameters take their defaults. Its content stays a raw Function3 to match the compiled signature. Its parameters include nullable border and interaction source, and the callers must pass consistent masks. A test should check three things: the save button draws with the primary colours, the form scrolls from position 0, and the side effect runs after composition.